The GLES20 shadow misses uniforms and attributes when a shader declares several of them in one statement, such as "uniform vec2 v0,v1,v2;". It records only the first name. Lookups for the other names then fail, and tests of effects whose shaders use the comma form break or behave wrongly. Every variable in such a declaration needs to be recognised, the same as if each one were declared on its own line.

Right now the DECLARATION pattern matches the qualifier (uniform or attribute), an optional precision keyword, a type, and then one word as the name. In a declaration like "uniform vec2 v0,v1,v2;" only v0 is caught, and v1 and v2 are never added to programUniforms or programAttributes. For each declared name the code counts whole-word occurrences across the sources. It keeps the name only if it appears more than once, meaning it is used somewhere besides the declaration, and only if it is not already in the list. The list order matters, since it probably drives the locations the shadow hands out.

I am extending the name group so it also takes further comma-separated words, with optional whitespace around the commas. I then split that group on commas and apply the existing count and dedupe logic to each name, keeping declaration order. Splitting the captured text is simpler than a second regex pass over the tail of each statement. It also leaves single-name declarations with the same behaviour. Array declarators like "v[3]" stay out of scope, because the repeat stops at the "[". A test should check that every name in a multi-name uniform declaration is resolved, and that unused ones are still left out.